The full-player tests that open Pine Road and pause it are flaky. The bundled catalog gives Pine Road only four seconds, so it can end while a test waits. A play/pause tap during the switch to the next track then resumes playback instead of pausing. These tests should pass reliably.

PlayerFavoriteGuideTest builds a plain LocalApiServer, like the lyrics, detail, detail-favorite and repeat/shuffle tests. Each serves the bundled catalog, where the first Campfire track (Pine Road, t-hollow-1) has a playbackTime of four seconds. These tests open the full player on that track and pause it. If the track runs out while they wait, the player moves to Stone Bridge. A play/pause tap in that moment sees the player as not playing and resumes it, so assertions about the paused state fail at random.

I won't change the bundled catalog, because other tests probably depend on the short track. Instead I'll give PlayerSteps a factory that loads the bundled catalog, sets Pine Road's playbackTime to 60, and builds the LocalApiServer from that. I'll write the reason in its doc comment. Each player test then gets its server from this factory and drops the LocalApiServer import. The @Before setup, including joinGroup("guide_and_feedback", "B") here, stays as it is. The tests themselves pin the behaviour: a pause should hold, and the player should stay on Pine Road.